When the splash screen asks the server for video updates and the server answers with an error status, such as a 500, the app does not handle it: there is no body to read, and the splash can fail instead of continuing. A refused or unreachable connection already lets the splash move on to the welcome screen. An error status should behave the same way, so a server problem never keeps users out of the app. The tests should cover this case next to the existing failed-request case.

In `SplashActivity`, `onResponse` takes the Retrofit `Response<JsonObject>` and immediately calls `response.body().toString()`. It reparses that text as an org.json `JSONObject` and passes it to `AddDatatoRoom`. Retrofit gives a non-2xx response a null body, so a 500 reaches `response.body().toString()` and throws a `NullPointerException`. The surrounding try only catches `JSONException`, so nothing sets `gotoWelcome` and the splash probably crashes or stalls. A transport failure goes through `onFailure` instead, which the existing test shows already reaches the welcome screen.

The smallest fix is to check for a null body first. In that case I set `gotoWelcome = true`, as the failure path does, and otherwise keep the current parsing. I could branch on `response.isSuccessful()` instead, but the thing that actually breaks is dereferencing a null body. Checking the body also covers a successful status with an empty body. Catching `NullPointerException` would hide real bugs inside `AddDatatoRoom`, so I rule it out. I leave the handling of a 200 with a non-TRUE status as it is; its own test still expects nothing stored. I add a short comment saying that an error status has no body and moves on like a failure.

For the test, the local `HttpServer` helper `serve` always answers 200. I give it a status parameter and update the two existing callers to pass 200. I extend the failed-request test, renamed `aFailedRequestOrAnErrorStatusStillMovesOn`. After the refused-connection case, it serves a 500 with an empty body, launches a fresh splash and asserts it opens the welcome screen. The assertion that the loading view `pw` is gone applies only to the first part. What the test needs to pin down is that an error status reaches the welcome screen and does not throw.